The view-click handler that fires a local broadcast in the magic camera pager still relies on short, unclear names for its dependencies. Its imports point at opaque packages such as `j.s.a`, `o.r.b` and `o.r.c`, and it calls one-letter methods like `b` and `e`. Other parts of the app are moving to the standard Kotlin runtime, AndroidX broadcast manager and the shared `base.core.di` component. This class should use the same real types and method names, so it compiles against them and can be read and maintained. Behaviour must stay the same.

Today SendBroadcastAction extends a raw Lambda and implements an interface named l_2<View, Unit>. Its entry point is a method `b(Object)` that casts to View, null-checks it through `Intrinsics.e`, and reads `AppComponentHolder.baseAppComponent`. If that field is null it throws an uninitialized-property exception. Otherwise it sends an Intent through a LocalBroadcastManager call named `b` and returns `Unit.INSTANCE`. The logic is fine. The trouble is that every dependency goes through unclear aliases that the rest of the codebase is dropping. WallpaperFragment and IntentLauncher are already switching to kotlin.jvm.*, androidx.localbroadcastmanager and base.core.di.AppComponent with g.l.a.a.a.b.AppComponentHolder.

I'll match those files exactly rather than wrapping the old names. The class becomes `Lambda<Unit>` implementing `Function1<View, Unit>`, and `b(Object)` becomes a typed `invoke(View)` returning Unit. The null check becomes `checkNotNullParameter` and the broadcast call becomes `sendBroadcast`. Because invoke is now typed, callers that went through the old interface method will need a look elsewhere, probably changing alongside. I keep the field name `baseAppComponent`, the throw-then-`throw null` shape, and the encoded string arguments unchanged. The new holder must actually expose that field name. IntentLauncher reads `appComponent` from the same holder, so I need to check this against the holder's declaration.

A test should invoke the action with a View once the component is initialized. It should assert that exactly one broadcast goes out with the same action string as before and that the result is Unit. A second case should confirm the uninitialized-property exception when the holder field is null.